Several small bugs on the sugar talk screen need fixing. When the user deletes their answer, the answer button stays hidden, so they cannot answer again. On talks with no image, the question's top padding is sometimes wrong, and the question ends up under the back button. The collapsed-text logic also has problems. It truncates text that already fits exactly in the line limit. It can crash on very short lines. And it puts the tappable expand link on the wrong occurrence when the body text itself contains the expand word.

Today the DeleteAnswerSuccess subscriber sets the answer MaterialButton to View.GONE when the talkId matches. That is backwards. Once an answer is deleted, the user should be able to answer again, so the button has to become View.VISIBLE. The no-image branch reads the back ImageView's height right away to compute the question's top padding. If that runs before layout, the height is probably still zero. The padding then only covers 40dp plus the status bar, and the question slides up under the back button.

I'll wrap the setPadding call in post on the question TextView, so the back button's height is read after the view has been measured. That is less code than a global layout listener, and posting to the view's own queue should run after the pending layout. The formula stays as it is: back height plus 40.dpToPx() plus getStatusBarHeight().

In the collapse logic, the branch runs when lineCount >= maxLine. That truncates a text that exactly fills maxLine lines even though nothing is hidden, so it should be lineCount > maxLine. The substring end is lineEndIndex - expandText.length - 2. If the last visible line ends early, for example after a short line or a newline, that value can go negative, and subSequence then throws. Clamping it with coerceAtLeast(0) prevents the crash. In the worst case the text becomes just "..." plus expandText. buildExpandSpan uses indexOf to place the CollapseSpan. If the user's text happens to contain the expand word, the span lands inside the body instead of on the link appended at the end. The appended text is always last, so lastIndexOf is correct, and the comment needs to say so too. The sibling branch above, which builds a span for the expanded state, goes through the same buildExpandSpan, so it benefits as well.

Tests should cover these cases. Deleting an answer makes the button visible. The question padding is non-zero relative to the back button after layout. Text with exactly maxLine lines is left untouched. Text whose last visible line is shorter than the expand text does not crash. When the body contains the expand word, only the trailing occurrence is clickable.